Several click handlers store rewarded-unlock state on EditToolBarActivity through field names that no longer match the activity's fields. The sticker unlock path in DeveloperDoorLongClickListener is one of them. Its writes should land on the fields the activity really reads. Otherwise the reward result cannot resume the right locked sticker download.

When a locked sticker is tapped, the listener reaches EditToolBarActivity through stickerToolBarListener.this$0. It stores the group, the selected index and the download listener, sets rewardedResourceType to STICKER_REWARD_VIDEO_DOWNLOAD, and calls showUnlockRewardDialog. The field names it uses are lockedStickerGroup, lockedStickerIndex and lockedStickerDownloadCallback. The activity's fields are now named stickerItemGroup, stickerDownloadIndex and downloadCallback. I could add aliases on the activity, but that leaves two names for one piece of state. Renaming the references at each call site keeps a single source of truth.

downloadCallback looks like one slot shared with the background download path in ClickDispatcher2. Both paths assign it just before their own dialog opens, so the latest tap wins. That is probably fine, but the reward-result handler needs a look to confirm it reads the callback together with rewardedResourceType. The other handlers (SolidColorListener, ViewClickHandler, ClickDispatcher2, CallbackAdapter, ClickAction, FloatImageItemView) need the same rename. A test should tap a locked sticker, complete the reward, and check that the download resumes for that group and index.